The callback that posts a new customer to the CRM's insert-person endpoint still hands the reply to the old generic CRM response handler. It should use the handler meant for customer update results, so that success and failure are reported to the user the same way as in the rest of the CRM customer flow.

Right now RegisterUserCallback builds the InserirPessoa URL with a token placeholder and reads the CRM module again to get the token. If there is no module it sends a null token. It serializes the user to JSON, posts it through postJsonWithToken and sendWithIdlingResource, and passes the reply to a CrmResponseHandler built around messageAction. The handler is what I want to change. Other files in this same round are moving calls onto the newer handler and request classes, so this callback should report through CustomerUpdateResultHandler, which probably also takes messageAction.

I am only swapping the handler and its import. The URL, the token lookup and the body encoding stay as they are. I still need to check that CustomerUpdateResultHandler accepts the same messageAction type and that its messages fit a newly registered user, not just an updated one. A test should post a user and check that messageAction is called on both a success reply and an error reply. It should also cover the case with no module, where the token sent is null.